News list items in the main feed are recycled, and the seller image can stay hidden after a view that was bound to an R-type item is reused for a different item. Separately, binding can crash when an item's remaining title is null. Rebound views should show the seller image by default, and a missing title should not crash the feed.

The bind method resets the styling that only the R branch changes before it looks at the item. It clears the sticker background, restores the grey normal-weight price text and makes sellerContainer visible. The comment names only the price text, yet the R branch probably hides sellImage too. Because nothing resets sellImage, a recycled view keeps it hidden. The fix that fits the existing pattern is one more reset, setting sellImage to VISIBLE next to the others, and updating the comment to say so. I prefer this to resetting inside each non-R branch, since the reset block exists so that every bind starts from the same state, including a null item, which gets only the resets.

The second problem is the non-null assertion on remainTitle when the title is built. A null there throws. Defaulting it to an empty string gives an empty title and keeps the whitespace collapsing and trimming the same for real text. A test should bind an R item and then a non-R item to the same view and check that the image is visible, and bind an item whose remaining title is null and check that there is no crash and the title is empty.